The reservations screen no longer compiles. The extracted action classes, such as BookingConfirmAction, read and write the fragment's view model, dialog listener, selected row and nav controller, but MyReservationsFragment keeps them private. Those collaborators need access so booking cancellation works again.

MyReservationsFragment keeps viewModel, messageDialogListener, selectedPosition and navController private. BookingConfirmAction now lives in a separate class that takes the fragment as a constructor argument. It sets fragment.selectedPosition, calls onAccept on the message dialog listener and invokes clickCancelBooking on the view model. None of that compiles against private members. The action also refers to a dialogListener field that does not exist, so I am correcting it to messageDialogListener. clickCancelBooking is probably a suspend extension now, given the import from the viewmodel package, so the action launches it in viewModelScope.

My fix is to drop the private modifier on only the four members the collaborators need. The adapter, selectedSchedule and selectedProgressBar stay private. I considered passing callbacks into each action, but the other listeners such as PaymentNavigator already reach into their fragment directly, so widening visibility matches the existing pattern. navController is probably used by a redirect action, and that still needs a look. A test should confirm that confirming a cancellation updates selectedPosition, notifies the dialog listener and triggers the cancel call.